The login/registration screen misbehaves around network failures and session setup. After a successful login, the user's profile is fetched before the access token and user name from the response are stored, so that fetch can run without valid credentials. When email registration fails, the retry screen retries a login instead of the registration. The registration retry always takes the profile-based path, even for users who never confirmed a profile. The refresh retry screen leaves the progress indicator spinning. The fragment also builds a new network queue for every request and stays subscribed to the event bus after it is destroyed. Each failure should recover correctly.

In the login success handler, getMyProfile() is called right after LOGIN_STAT and login_type are written to prefs. The "RV" object has not been read yet at that point, so the AuthToken fields and PROFILE_FULL_NAME are still unset. getMyProfile probably reads the access token or the user name from prefs or from the auth token, which makes this a race: it may succeed or fail depending on what an earlier session left behind. I'll move the call to the end of that branch, after every field from jsonObject1, ending with UserName, has been applied. I should still check getMyProfile's body to confirm exactly which stored value it depends on.

registerWithEmail's error listener routes NoConnectionError, NetworkError, ServerError, ParseError and the final TimeoutError to showLoginRetry(). That retry screen would re-run a login request for a user who was trying to register. Each of those branches should call showRegisterRetry() instead. The timeout path keeps its current logic: it retries registerWithEmail while retryCount hasn't reached 3, then resets retryCount to 0 and shows the retry UI.

The registration retry click handler has its own flaw. It hides netLayout, shows mainScrollView and the progress indicator, and then always calls registerWithProfile(). Someone who registered by email has no confirmed profile data, so retrying through the profile endpoint is wrong. The IS_PROFILE_CONFIRM preference already tells the two flows apart, so I'll branch on it: registerWithProfile when it is true, registerWithEmail otherwise. One edge case is that prefs.getBoolean probably returns false when the key was never written, which sends those users down the email path. That seems like the right fallback, but I'll confirm how IS_PROFILE_CONFIRM is written before relying on it.

showRefreshRetry swaps the visible layouts but never calls hideProgress(), so the spinner keeps running over the retry screen. Calling hideProgress() at the start fixes it. The other retry helpers may call it already, and I'll look at them to keep them consistent.

Both the login request and registerWithEmail call Volley.newRequestQueue(context) on every invocation. Each call creates another cache and another pool of dispatcher threads, and the timeout path can hit this repeatedly through its retries. I'll reuse the fragment's requestQueue field, creating it lazily when it is null, and keep the 60-second, 3-retry DefaultRetryPolicy unchanged. I'd rather not make the queue an app-wide singleton in this change. The fragment-level field is the smallest step, though other request methods in the file may still build their own queues and will need a look. The fragment also registers on eventBus somewhere, so I'll add onDestroy to unregister it after super.onDestroy(). That stops events from reaching a dead fragment. I need to confirm where registration happens: if it is in onStart, the unregister belongs in onStop, and a fragment that never registered could make unregister throw.

For tests, I want to pin down four things. First, getMyProfile must see the stored token and PROFILE_FULL_NAME from the login response. Second, every registerWithEmail error class must lead to showRegisterRetry, and the timeout case must retry until retryCount reaches 3 and then reset it. Third, the retry click must dispatch on IS_PROFILE_CONFIRM for both true and false. Fourth, after showRefreshRetry the progress indicator must be hidden. Repeated requests should also reuse one queue instance.